The deferred task that runs the hierarchy chart's view setup still targets the old `NetworkService$2` type through an oddly named static helper. The listener that schedules it and owns `initView` is now `NetworkServiceListener`, so the task should work with that listener and run its setup.

Today `OwnerTask2` holds a `NetworkService$2` owner, and `run` calls the static `NetworkService$2.access$2300(owner)`. It is unclear what that helper is beyond a way to reach the owner's setup. `NetworkServiceListener` now does the view setup in `initView`. Its event method will schedule the work on the dispatcher with `com.codename1.y.u.c().a(OwnerTask2.create(this))`. So the task has to accept that listener type in its constructor, its field and its `create` factory. Its `run` has to call the setup method.

I'll change `initView` from private to package-private so the task, which is in the same package, can call `owner.initView()` directly. I'd rather do that than add another static bridge method on the listener, because the bridge adds nothing inside one package. `OwnerResultHandler` needs the same retyping to `NetworkServiceListener`, and I still need to check that it calls a listener method that exists. The factory does no null check, and I'm leaving that as it is. A test should pin down that running the task calls `initView` on exactly the listener it was created with. `initView` only does its setup while `NetworkService`'s `needsInit` is true.